Several entity renderers, LavaCreeperRenderer among them, start their glow-layer render methods and their isShaking or scale overrides by reading the entity's level and X/Y/Z position into locals that nothing uses. This produces unused-variable warnings, and in LavaCreeperRenderer an import that exists only for that local. The clutter should go, and every renderer should look and behave exactly as it does now.

In LavaCreeperRenderer, the eyes layer's render method reads world, x, y and z from LavaCreeperRenderer.this.entity before it checks IsEntityAggressiveProcedure. The isShaking override reads the same four values before it returns IsCreeperSwellingProcedure.execute(this.entity). Neither procedure call uses those locals; both take only the entity. The locals are leftovers from a template, and the Level import is there only for them. I delete the four statements in both methods and the net.minecraft.world.level.Level import. I could suppress the warnings instead, but that keeps the noise in the code.

The other renderers share the pattern, so I clean them in the same pass. DuneCreeperRenderer and CursedCorpseRenderer call a bare entity.level() with its result thrown away, plus the coordinate locals, in their layer render methods, and DuneCreeperRenderer also does so in isShaking. TheMeltedRenderer does the same in scale and also imports Level. For the files other than LavaCreeperRenderer and TheMeltedRenderer, I still need to check the imports for a stray Level. The calls I remove are plain getters with no side effects, so behaviour stays the same. The one behavioural nuance is the null-initialised entity field: if this.entity were ever null, the old lines threw first, and now the procedure receives null instead. A test should confirm that the glow layer still appears only when the creeper is aggressive, that shaking still follows swelling, and that TheMelted's scale is unchanged.